The reward dialogs register their "watch video again" countdown with a bare number 4, so readers cannot tell what that position means, and the dialogs could silently drift apart. Make the meaning explicit and shared, without changing any countdown behaviour.

Right now GoldRewardView calls CountDownHelper.addCountPos(4) in two places. One is where it prepares the video-again info, setting adPosition to VIDEO_AGAIN_AD_POSITION along with the countdown. The other is where it renders that info and starts the handler when the countdown is not zero. RewardAgainView uses the same literal. The 4 clearly stands for the video-again countdown slot, but nothing says so. Any other code that checks or removes that position has to repeat the number and hope it matches.

I will refer to the slot as CountDownHelper.VIDEO_AGAIN and keep its value at 4, so the stored positions stay the same. I am keeping the name on CountDownHelper rather than reusing VIDEO_AGAIN_AD_POSITION, because that one is an ad position, a different concept. The removal or lookup side of CountDownHelper still needs a look so it uses the same name. A test should confirm that VIDEO_AGAIN equals the old value and that both dialogs still register that position.